When the PK intro is restarted or cleared while it is still running, the animations from the earlier run keep going. The V and S images can keep sliding, scaling or flickering, and the listeners of those old animations still fire and chain into later steps. This mixes the old run with the new one and leaves the views in odd states. Resetting the view should stop every running piece of the intro at once so that it does no more work, and a fresh play should start from a clean state with nothing left over from before.

Right now `reset()` calls `clearAnimation()` on `ivV` and `ivS` and pauses `vsAnimationView`. The motion itself is built from property animators: `AnimatorSet`s of `ObjectAnimator`s for the move-in and move-out of V and S, and single `ObjectAnimator`s on alpha for the two blink steps, `blingblingV` and `blingblingS`. `clearAnimation()` only affects legacy view `Animation`s and does nothing to property animators. So after a reset those animators keep running and keep writing translationX, scale and alpha onto the images.

The worse problem is the listeners. Each step ends in an `EffectListener` that probably starts the next step when it finishes. A leftover animator can therefore finish after the reset and start the following phase on top of a new run. Pausing the Lottie view does not stop that chain.

To fix this, the view has to own every animator it starts. I'll keep a `List<Animator>` field and add each `AnimatorSet` and each blink `ObjectAnimator` to it when it is created. In `reset()` I go through the list, call `removeAllListeners()` first and then `cancel()`, and clear the list. The order matters, because `cancel()` sends `onAnimationCancel` and `onAnimationEnd` to listeners. If the listeners are still attached, the cancel would itself trigger the next step. I could keep single fields for each animator instead, but there are six separate creation points and some could be recreated. A list handles all of them the same way and needs no bookkeeping per step.

There are edge cases. In the blink methods the listener is added after `start()`, so registering the animator before or after `start()` makes no difference to cleanup. Cancelling an animator that has already ended does nothing, so finished animators left in the list cause no harm. The list only empties on reset, so during one run it grows by a fixed small number of entries. Calling reset twice in a row is fine, because the second call sees an empty list. Cancelling leaves properties wherever they were in the middle of the animation. Whatever reset does to restore the views after this still needs a check, to make sure translation, scale and alpha are set back before the next play.

No other file needs to change. A test should start play, call reset partway through, and then check three things: no animator is still running, no further step listener fires after the reset, and a second play runs the whole sequence once without stray alpha or translation changes from the first run.